When today's step record exists but has no step count, the step card on the band data statistics page should not break or show a bogus number. It should show the standard blank placeholder and treat today's completion as zero. Records like this can come from partial syncs, and the page has to handle them.

The step card on the statistics page reads today's Step record and fills tv_step_count and the step_completion_chart. The setSteps(null) call shows that getSteps is a nullable wrapper, so the rendering code probably unboxes it directly. A record with no count would then throw or produce nonsense instead of a placeholder. I want a missing count to mean "no data": the count view shows R.string.data_blank, and the completion bar for today contributes 0 instead of a percentage worked out from null. The summary text built with step_summary_format, which uses the count and the goal, probably needs the same guard, so I'll check it too. I also need to check whether other places that read getSteps for the weekly bars unbox it the same way.

For the test I take today's step through StepDaoOperation.getTodayStep, clear its count, and save it with insertStep. Then I open card 2 and assert two things: the count text equals data_blank, and bar index 6 of the completion chart, which I expect is today's slot, is exactly 0. That pins down both the display fallback and the completion fallback without a crash.